The Android UI code still refers to the home model as `app.home2.Home2`, but it should use `app.home2.HomeResponse` everywhere. The address-prediction row that lets a user jump straight to a home by its id needs to take and hand back that type. Until then it is out of step with the adapter and the other screens that use the same home model.

HomeMatchingIdViewHolder binds a home into an address-prediction row. It builds the label from the `search_prediction_see_home` string with `home.displayId()`, and on click it hands the same bound object to `onClickListener`. The import, the listener's parameter type, `bind`'s parameter and the KDoc all name `Home2`. The adapter that creates this holder, SearchAddressPredictionsAdapter, is moving to `HomeResponse` for `onHomeMatchingIdClickListener`, `homeMatchingId` and `setData`. So the holder has to follow, or the listener types will not line up.

This is a straight type rename: swap the import and the signatures, and update the KDoc wording. The display and click behaviour stay as they are. `displayId()` is probably still available on `HomeResponse`, but that needs a check. Many other call sites move together (favorites state, search map, contact, profile and home creation), and the remaining ones still need a look. A compile of the whole app is the real test. A small check that clicking hands back the exact bound instance would pin down the documented contract.